The industry category picker in the teacher feedback screen keeps showing the list from the first dictionary response. Later responses rebuild the data, but the picker never reflects them. Users should always see the latest industry categories when the picker opens.

Today `showIndustryPicker` runs on every dictionary response. It dismisses the loading indicator and rebuilds `addressBeans` through `buildAddressBeans`. It only constructs the `AreaPickerDialog` when `industryPicker` is null. Because the dialog takes the list in its constructor, every later response updates `addressBeans` but leaves the dialog holding the first list. That mismatch is the bug. A setter that pushes new data into the existing dialog would be nicer, but I can't rely on `AreaPickerDialog` having one without checking it. Recreating the dialog from the fresh list is the direct fix.

If an old dialog exists, I dismiss it first so a stale one isn't left on screen. Then I build a new one. The selection listener is set afterward on every call, so it still gets attached to the new instance. The comment must change to say the dialog is recreated each time. A test should pin down that, after a second response, the picker displays the second list and selections index into it.